When a money task's detail fails to load, the detail screen shows no message, and tapping the location or the offer button on it probably crashes because no detail has arrived. A failed load should tell the user there is a network error, and routing and the offer popup should simply do nothing until the detail is there.

Today the presenter's onError handlers only clear loading and log the throwable, so the view never hears about a failure. In this activity, moneyDetailBean is probably still null after a failed load. The tvLocation click handler calls moneyDetailBean.getS_wd() right away, and the final else of the offer click opens showOfferPopupwindow, which very likely reads the bean too. The presenter side is being changed to call mView.onError with ToastUtils.NETWORK_ERROR, which covers the message. Here I only need the taps to wait for the data. I would rather guard the two entry points than disable the views and re-enable them on success, because that keeps the fix local to the handlers. For location, I add the null test ahead of the existing empty-coordinate check, which already returns early. For the offer, I turn the else into else if (moneyDetailBean != null). The earlier branches, realyName and isJumpHelperAuthentication (whose call reads getS_fid and getU_text), still need a look for the no-detail case.

A test should fail the getsjdetail request and wait for the NETWORK_ERROR toast. It should then tap tv_location and tv_offer and assert that no activity was started and that tv_commit is not on screen.